The country selector takeover dialog no longer lines up with the APIs it uses. It reaches the logging helper through an unclear aliased import whose method is called valueOf. It reads the SDK auth view model's country list in a form that no longer matches the view model. Sibling auth and identity classes are being moved to the clearer logging and status names in the same pass. This dialog should build against those APIs and read plainly too.

Right now the fragment imports com.netflix.mediaclient.b.valueOf under the alias Log and calls Log.valueOf(TAG, ...) when a country is picked. That name says nothing about what the call does. SdkAuthActivity and IdentityRepositoryImpl are switching from the same import to ErrorUtils, with logDebug for debug messages, so I use ErrorUtils.logDebug here and drop the alias. There is nothing to gain from keeping a local alias, since that would only hide the logger's real name again. The view model access also changes: I observe sdkAuthViewModel?.getCountries() instead of the countries property, which probably means the view model now offers a getter function. I still need to confirm that it returns the same observable list, so the observer and updateCountries keep working as before. The null-safe chain on sdkAuthViewModel stays as it is.

The binding inflation also changes, from inflate(inflater, container, false) to the two-argument inflate(inflater, container). I need to check what that overload does about attaching to the container. For a dialog fragment the container is usually null, but if the overload attaches and the container is not null, the view could end up attached twice. A test should open the dialog and check that the recycler view fills with countries. It should also check that choosing an entry sends the phone code to handleCountryCodeSelected and dismisses the dialog.